MmkvStorage offers two ways to read a string. Callers use getString2, which has an unclear name and hides the fact that a missing key comes back as an empty string. The wanted outcome is a single, plainly named getString accessor used everywhere: the token/user-id helpers, the cached user-info, contact and update readers, and the app tests. Reads should keep returning exactly what they return today.

Right now every string read from MmkvStorage goes through getString2. That covers the token, user id, cached user info, contact config and update info in the helper file. The tests use it too, including LoginTest, HomeTest, MineScreensTest, ProductDetailsTest and this WebView test, to check KEY_TOKEN. Writes already go through putString, so reads and writes don't match. The plan is to rename the read to getString across the codebase. I'm not adding a second alias, because that would keep two names alive for one behaviour.

The behaviour that callers depend on has to stay the same. A missing key reads back as an empty string, not null. The logout check in this test and the expired-token check in LoginTest both assert that KEY_TOKEN equals "". The getUserInfo and getContactConfig/getUpdateInfo comments also rely on empty values reaching the parser, with only the literal "null" filtered out. I still need to check what the storage class's existing getString, if any, returns for missing keys before I merge the two. Then I'll search for any other getString2 call sites. The existing tests are the pin: token equality with pageCall("getToken"), the token appearing in the updateToken script, and an empty token after requestLogout.